The power saver screen and its exit tracking read a manager field called awardDelay. That field actually holds the running count of seconds saved. It is seeded with a few minutes when saving is first enabled, it grows every tick, and it is shown as "分/秒", converted into money saved, and reported in minutes. The name suggests a delay before an award, so readers misread the timer and the tracking logic, and comments have to keep explaining "awardDelay counts seconds here". The code should name this value for what it is, with no change in behaviour.

In the fragment, three places use PowerSaverManager.INSTANCE.awardDelay. The tips marquee computes money as 0.5 times the whole hours plus one. The tick runnable adds a random 1–5 to it and formats it as minutes and seconds. trackExitSaving puts it divided by 60 into "saving_times". Each of these treats the field as saved seconds. The manager's own doc says it is seconds, 300 to 540, set once when it is still zero. So the name awardDelay is the only thing that suggests a delay. It probably comes from its tie to reportAward(6) at first enable, but that is a side effect and not what the value means.

The manager is renaming the field to savedSeconds, and refreshTask to timedMissionTask. This file has to follow the field rename or it will not compile. I could add a getter, or keep the old name with better comments. The fragment already writes the public field directly in the tick, though, so a plain rename keeps the edit mechanical and honest. The old comments that justify reading "awardDelay as seconds" can then shrink to simple examples: 125 saved seconds show "02分05秒", and dividing by 60 gives whole minutes. Any other user of awardDelay in the project still needs a search, because a missed one breaks the build rather than behaviour.

Nothing about the arithmetic changes. The money formula still uses integer hours plus one. The tick still mutates the shared field from the UI thread. The tracking still uses integer division. A test should pin that setPowerSaving(true) seeds savedSeconds only when it is zero, that a tick increases it by the shown "+Ns" amount, and that trackExitSaving reports savedSeconds / 60. For example, 125 gives 2, and 300 gives money 0.5.